In the forward-message people list, tapping a single person row does nothing: the employee-selected callback the list controller passes in never fires, so a message cannot be forwarded to an individual. Selecting a person should notify the forward listener, the same way selecting a group or channel row already does.

ForwardPeopleSingleModel's setOnTextChanged stores the passed function in a field called onTextChanged. The click path in ForwardPeopleModel, onForwardClick, invokes employeeIdListener instead. Nothing ties the two fields together, so the callback the controller hands over through setOnTextChanged probably ends up in a field that no click reads. The click handler then calls whatever employeeIdListener holds, and forwardSendListener.onEmployeeSelected is never reached. I will have the setter write straight into employeeIdListener. I prefer that to adding another click hook in the base class, because the base class already reads that field when a row is clicked.

equals and hashCode currently check whether onTextChanged is null. They need to check employeeIdListener instead, so that a model with a listener and one without still compare unequal and Epoxy diffs them correctly. The controller also has to call setUiModel and setOnTextChanged on this model. A test should click a bound single-person row and assert that the lambda given to setOnTextChanged runs once. It should also check that equals and hashCode change when the listener is present.